The agreement module in the face-check library carries its own copies of the HTTP helper, the response listener interface and the agreement entity, and these duplicate what the OCR SDK already provides. Both SDKs should share one set of agreement networking and JSON classes. Duplicate classes can drift apart, and they can clash when both SDKs ship in the same app.

NetResponseUtils currently imports NetResponseListener from the face-check package. It calls a package-local HttpUtils.submitPostData with the request URL, a params map such as sub_product_type, signed_status and operator, and "utf-8". The comment says any HTTP failure or error body is handed on as returned, and that AgrementSDK treats an empty string or "-1" as failure. I am switching to the OCR SDK's NetResponseListener and its httpjson HttpUtils, whose post method is called postForm. Both requestAgrementSearch and requestSaveAgrement need the new call. I'm keeping the existing arguments and the responseBack path so the listener contract doesn't move.

The one thing I can't take on faith is that postForm reports failure the same way submitPostData did, as an empty string or "-1" rather than null or an exception. That needs a look before I rely on it. AgrementSDK moves in step: it uses JsonConverter.fromJson2, the OCR entity, listener, SharedPreUtils and callback types, and takes ErrorCode from the face-check util package. Once nothing imports them, the old local classes can probably go. A test should cover a successful search response, an HTTP error, and a "-1" result each reaching the listener as before.